In PlatformUtils, the config-directory lookup names its generic catch-block exceptions `feex`. That name is unclear and suggests a specific exception type, which it isn't. Rename these variables to something conventional so the error handling reads plainly. Logging and thrown exceptions must stay exactly as they are.

The static initialisation in PlatformUtils first tries Fabric and falls back to FML, with nested catch blocks for `Exception`. Two of those catches name their variable `feex`. It is unclear what that name is meant to convey. It looks like an abbreviation for some specific exception type, yet both blocks catch plain `Exception`. One logs "Error retrieving FML config directory" and rethrows a RuntimeException. The other logs the Fabric message and rethrows. I'll rename both to `ex` and update every use: the LOGGER.error calls and the RuntimeException causes.

This is a pure rename. The messages, the wrapping, and the control flow all stay the same. The existing comment says the outer handler doesn't see exceptions thrown from its sibling catch blocks, so FML failures aren't rewrapped as Fabric errors. I'm leaving that comment and the structure untouched. The two catch variables sit in different scopes, so reusing `ex` in both causes no shadowing conflict. No test is needed beyond confirming it compiles.